Several shared Compose pieces have moved into new packages: the card-add composables CardExpireDate, JCBankNameWithTitle and JCZaltano, and Sizes. Files that still import them from card.add.composables and theme.Sizes no longer compile. Every import needs to point at the new locations so the app builds again.

This file takes CardExpireDate, JCBankNameWithTitle and JCZaltano from card.add.composables, and Sizes from theme. Those classes now live under mobile.banking.presentation.card.source.add.ui.composables and app.theme, so the old imports resolve to nothing. Of the theme imports, only Sizes moved. AppColors, Dimens and Shapes keep their theme imports. I'm only changing import statements. The call sites stay as they are, because the names and, presumably, the signatures are the same.

I could add typealiases or re-exports in the old packages, but that would leave two paths to the same symbols and hide later moves. Rewriting the imports directly is cleaner. It also matches what the sibling files are doing: they switch theme.Sizes to app.theme.Sizes, and one of them is Java and updates ModifierExtensions too. Other files that use the old paths probably still need a pass. The best check is a clean compile of the whole module plus a quick look at the affected screens, since the rendering shouldn't change.